In TelBindingActivity, RxJava subscribers are typed as `rx.i`, and the login progress dialog is built through single-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`. These names don't match the public RxJava and MaterialDialogs APIs. They should use the real class and method names so the code builds against the published libraries and stays readable.

In this activity, `requestVerifyCode` and the phone-login path both create an anonymous `rx.i` subscriber. The login path also opens a modal progress dialog through `MaterialDialog.Builder` using opaque calls: `.a(R.string.login_hint)`, `.b(R.string.logining)`, `.a(true, 0)`, `.b(false)`, `.a(true)` and `.c()`. Reading them in order, they probably correspond to title, content, an indeterminate progress bar, not cancelable, indeterminate style, and show. That order matches the same sequence in the sibling login and centre screens. The single-letter forms are unclear and won't resolve against the library's public API.

I'll rename them one-for-one to `rx.Subscriber`, `title`, `content`, `progress`, `cancelable`, `progressIndeterminateStyle` and `show`, and keep the argument values untouched. I'll also keep `dialog.dismiss()` in `onCompleted` as it is. The subscribers stay raw, non-generic types, matching the style used in CategoryActivity. The sibling files need the same treatment, so this one stays consistent with them. A compile check is the main test, along with confirming that the dialog still appears as non-cancelable and closes when the call completes.